The serializer for the ecommerce dashboard funnel chart stat response, like its siblings in `dashboard.response`, is written against types and methods with unclear short names: `b0_2`, `n_2`, `z0_2`, and encoder calls `d`, `j`, `x` and `p`. Nobody can easily tell what it does or check it against kotlinx.serialization, and the `serialize` path depends on a cast whose purpose is unclear. I want this serializer to use the standard kotlinx.serialization API directly, with readable names. It must keep producing and accepting exactly the same data for percentage, name and count, and still reject unknown fields.

Today the serializer mixes two vocabularies. The decode side already reads well: it calls `decodeIntElement` and similar methods on a `CompositeDecoder`. Everything else uses opaque names. An unknown index throws `n_2`. `typeParametersSerializers` returns `z0_2.b`. `serialize` takes a `b0_2` encoder and calls `encoder.d(serialDescriptor)` to get a `CompositeEncoder`, then casts that result back to `b0_2`. It then writes the three fields through `j` for index 0 (percentage), `x` for index 1 (name) and `p` for index 2 (count). `p` is the odd one: it takes the index first and the descriptor last, while the others take the descriptor first. Even the imports such as `Intrinsics`, `KSerializer` and `SerialDescriptor` come from unclear packages (`qs`, `ut`, `wt`, `xt`, `yt`).

That is the root of the problem. Each call has to be decoded before anyone can check that the right field goes to the right index with the right type. The cast of the composite encoder to `b0_2` also ties `serialize` to one concrete encoder class for no visible reason. The clean fix is to point every reference at its kotlinx.serialization counterpart. `n_2` becomes `UnknownFieldException` and `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The parameter type becomes `Encoder`, `d` becomes `beginStructure`, and the writes go through `encodeDoubleElement`, `encodeStringElement` and `encodeIntElement` on the `CompositeEncoder` itself. I considered keeping the cast and only renaming things, but the cast is the one piece with no purpose once the standard interface is used, so I am dropping it.

The risky spot is the argument order. Each `p(index, value, descriptor)` call has to become `encodeIntElement(descriptor, index, value)` without mixing up the index and the value, because both are ints and the compiler will not catch a swap. I also have to keep each field's type paired with its descriptor entry: percentage is a double (`DoubleSerializer` is imported), name is a string, and count is an int. The indices 0, 1 and 2, and the decode mask bits 1, 2 and 4, must not move. `endStructure` stays where it is.

The same treatment is due for the sibling serializers in this package, since they rely on similar opaque names, and several share the same imports and the same `p` argument quirk. The RFM analysis, revenue source and SMS stat serializers are among them. The SMS one is further behind: its descriptor is still built with `b1_2` and `l(...)`, which map to `PluginGeneratedSerialDescriptor` and `addElement`. I should also check that nothing else in the project still expects the old `b0_2` signature of `serialize`.

A test should round-trip a funnel chart stat response through JSON and assert the exact keys and values for percentage, name and count. That would expose an int swap or a type mismatch. It should also feed an index the serializer does not know to the decoder and expect `UnknownFieldException`. Finally, it should check that `typeParametersSerializers` returns an empty array.